The Appwrite database ID is hardcoded as a string literal in many repositories, loaders and UI actions, as well as in log messages. Every call should take the ID from one shared configuration value, so a change or environment switch happens in one place.

In AuthRepository, getUserDocument passes the literal database ID to databases.getDocument for the "users" collection. The same literal appears in both the debug log and the error log. A 404 is turned into a descriptive error, and any other Appwrite error is logged and rethrown. The same literal is repeated across the data layer: feedbacks, chats, notifications, circles, comments, media files, training plans and user tags. If any copy drifts, that call quietly targets the wrong database.

I will point every call site at AppwriteConfig.DATABASE_ID_TM. I am not giving each class its own field, because CircleRepository already keeps an internal databaseId and that only moves the duplication around. In this file I also interpolate the constant into the log strings, so logs show the ID actually in use. Collection IDs stay as literals, and the 404 handling stays as it is. Files that lack the import need it added. A check should confirm that no literal copies of the ID remain, and that getUserDocument still queries "users" and still maps a 404 the same way.